The image-size fetcher takes its callback as a generic ComposeFunction. From that signature alone, nobody can tell what the callback receives. The name ComposeFunction is also being reclaimed for Compose content elsewhere. The fetch callback should instead say plainly that it gets the image URL and its width/height pair.

Today HttpCallLauncher.fetch takes app.common.ComposeFunction and wraps it in ResultCallback together with the image URL. The URL is kept alongside so each size is reported against the image it was fetched for. The trouble is the type. It is a catch-all interface whose name says nothing about the arguments. Other code is moving the ComposeFunction name to a composable invoke() contract, so this use no longer fits.

I'll switch both the fetch parameter and ResultCallback's field to a plain Kotlin function type, (String, Pair<Int, Int>) -> Unit, and drop the import. That's the same approach the PrivaTra adapter and fragment take with their listeners, and it is better than inventing another named interface. Because fetch is open, any subclasses or test fakes that override it need their signatures updated, and callers that passed an object need to pass a lambda. The onSuccess body probably still needs a look so it calls the function with the URL and size. A test should check that the callback receives the URL it was launched with, paired with the parsed size.